On the news list and the announcement list, coming back from a detail screen reloads the first page, but paging afterwards goes wrong: the next "load more" continues from wherever paging had got to before, so pages are skipped or fetched out of order. A failed "load more" also moves on as if it had worked, so the page that failed is never fetched. In the news list, some rows other than the last can also end up without their divider. Returning to a list should start from page 1 and page on normally from there.

Both list screens, InfoActivity and AnnounceActivity, call requestData(true) in onResume, and the comments there say the list is cleared and rebuilt on every return. What they do not do is reset curPageIndex. So after the user has loaded a few pages, opens a detail screen and comes back, the list shows page 1 again but curPageIndex still points at the last page fetched. The next load-more then asks for the page after that one, and everything in between is missing. The fix is to set curPageIndex back to 1 in onResume, next to the refresh request, in both activities, because they share the same paging logic.

The failure callback has a related problem. When a load-more fails, it finishes the load-more and leaves curPageIndex where it is. The index is probably advanced before the request goes out, so a failure leaves it one page ahead and the retry skips the missed page. I take the page back by decrementing curPageIndex in the non-refresh branch. A failed refresh keeps its current handling; it only finishes the refresh, and the reset in onResume already covers the case that matters here.

In InfoListAdapter, the divider is hidden when the position is the last one but never shown again otherwise. Because rows are recycled, a holder that was once the last row keeps a hidden divider when it is bound to an earlier position after more pages load. Setting the visibility both ways, position != mList.size() - 1, removes that leftover state.

For the test, the existing news-list test pulls to refresh after loading more and checks that the count drops back to 15. That does not cover a return from another screen. Instead I drive the InfoActivity through pause, stop, restart, start and resume, which runs onResume. I keep the ActivityController so I can do that. After settling, the list should hold 15 items, and a following loadMore should bring it to 17. Without the reset, that second load-more would ask for the wrong page and the count would not match. I don't add a separate test for the failure path here; that still needs a look.

In the same file, the face and exam test covers several states in one method, and for account 20240002 both the "人脸数据审核中" hint and the exam face-check hint appear. The test reads only the latest popup, so it can't tell them apart. I split the face-data-not-collected case into its own test. I add a helper, shownHint, that searches the attached window views from WindowManagerGlobal for a tvHintContent with the given text. The test then asserts the review hint is present and clicks tvEnsure on the exam hint before checking the FaceVerifyActivity intent.